Parameter null checks in ViewModelCallback call jw.r("it", value). That helper has an unclear name and takes the label first and the value second. Other files are moving to the standard Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the value first and the name second. This file should use the same standard check, so that a null argument fails in the usual way with the same "it" name and readers don't have to guess what jw.r does. The branch behaviour of invoke must stay the same.

In ViewModelCallback.invoke, several branches guard their argument before using it with jw.r("it", value). They are case 3 (the String passed on to another uu4), case 5 (the ExploreItem selected through SelectionActions.select), case 8 (the zw6 argument, which isn't used afterwards), case 9 (the ItemEvent handed to ItemEventHandler), and the default branch that loads a URL into a WebView. The name jw.r says nothing, and its label-then-value order is the reverse of the standard runtime check. Related files are switching their own ad hoc helpers (Preconditions, Checks, and a local Intrinsics.r) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and replace each jw.r call with Intrinsics.checkNotNullParameter(value, "it"). I'm keeping the argument name "it" so any null failure still names the same parameter. I'll also keep the casts where they are, so a wrong type still fails with a ClassCastException before the null check runs, as it does now. In case 8 the cast result is only checked and then discarded, and I'm leaving that as it is. I'm not touching the ar6 base class here, even though other files are moving from LambdaBase to Lambda; that needs its own look. I also still need to check whether jw.r has other callers before it could be removed.

A test should call invoke with a null argument for indices 3, 5, 8, 9 and an unlisted index, and expect a NullPointerException that names "it". The same calls with non-null values should still reach the downstream uu4, the selection, the handler or loadUrl.